In the test base class, pages from one test keep showing ads in later tests. Moving a page's lifecycle to DESTROYED after each test is not enough: the main page's ad loop keeps running. Each test's leftover pages should stop showing ads once the test ends, so that tests do not interfere with one another.

Today the @After hook in BackendTest goes through every activity in every Stage tracked by ActivityLifecycleMonitorRegistry. For each one that is a LifecycleOwner backed by a LifecycleRegistry, it sets the state to DESTROYED. That is enough to stop the page answering the app's static event bus. It does not stop MainActivity's ad job, though. The ad loop outlives the page, and MainActivity's own onDestroy is what cancels it. Forcing the registry state does not call onDestroy, so the loop keeps going into later tests.

I could drive the whole activity through destroy, but the hook only touches the lifecycle registry on purpose. So I'll do just what onDestroy does for ads: for any page that is a MainActivity, cancel the job returned by MainActivity.getAdJob. Pages of other types are left alone. I'll also update the class comment to say ads stop as well. A test should check that a MainActivity from an earlier test shows no ads in the next one.